The "type" extra passed between the conversion screens is a bare number (2, 3, 4, default 1), and each screen explains it differently. One comment even calls 3 "QR code" while the notice screen treats it as Word. Every sender and reader should agree on one clearly named set of file kinds, so the tiles stay wired correctly and are easy to change.

Today, PDFConversionActivity maps tile 0 to 4, tile 1 to 3 and tile 2 to 2, and hands the value to ConversionNoticeActivity. That screen, along with MakePDFConversionActivity, SaveFileActivity and MainFragment1, switches on the same literals, and the readers default to 1. The meaning lives only in scattered comments, and they disagree. My comment here says 3 is a QR code, while the notice and save screens show Word for 3. I want one shared set of named constants (IMAGE, EXCEL, WORD, PDF) in a util class that every screen imports. I'd rather do that than fix the comments, because comments drift and the literals would still need to be matched by hand.

The numeric values must not change, because senders and readers update together and any Bundle already built carries 2 to 4. Each tile should still map to the same value as before. I'm only renaming, so the endpoint MakePDFConversionActivity uses for WORD still needs a separate look. A test should check that each tile puts the expected constant into the bundle.